The view model's code has picked up small readability problems. Section comments carry stale numbering and a heading that no longer matches what the section holds. One flow operator is spelled out with its full package path inline. In the layout-creation call, the timestamp is passed positionally after a run of named arguments, so it is not obvious which field it fills. I want this tidied so the code reads clearly and stays easy to change, with no change in behaviour.

In `AppViewModel`, `placedPlants` uses `flatMapLatest` on `_selectedLayoutId`. When no layout is selected it falls back to `kotlinx.coroutines.flow.flowOf(emptyList())`, written out in full, while every other flow helper in the file is imported at the top. The section comments are numbered 1 through 5. That numbering adds nothing and will drift as soon as a section moves. The fifth heading, "Gamifications and Monetizations", sits above `_isProUnlocked` and the PRO state, so a heading about the PRO tier and its confetti fits it better.

The more substantive issue is in the layout-building call that goes to `repository.saveLayout`. Everything up to `description = description` is named, and then `System.currentTimeMillis()` follows positionally. Kotlin accepts this only while each named argument before it is in its declared slot. So if anyone reorders the constructor parameters or inserts a new one, the call breaks or the timestamp lands somewhere unexpected. Naming it `lastModified` makes the call self-describing and independent of parameter order. I'm assuming `lastModified` is the parameter in that slot. I should confirm that against `LayoutEntity`'s constructor before relying on it.

For the flow operator, the fix is to add `flowOf` to the existing `kotlinx.coroutines.flow` imports and use the short name. That matches the surrounding style rather than adding a wildcard import. I keep the comment explaining that the empty branch emits a single empty list, because it still describes what the UI receives. None of this should change behaviour. A test that selects `null` and checks that `placedPlants` emits one empty list would catch any accidental change. So would a test that creates a layout and checks that its `lastModified` is set to the current time.